The composer calls in the player overlay content read as one- and two-letter names: Q, k, U, l, d0, G, a0, f, h, x, L, and p with a true or false argument. That makes it hard to see where a replace group opens or closes, where a layout node is built or reused, and what is being remembered. We want these calls to use the descriptive Compose runtime names, matching the other screens that are being updated the same way. Reviewers can then check the group and node structure by reading it, and what the overlay does must not change.

Right now the overlay has two branches. The first draws a rounded surface. It opens a group with Q(1103916503) and reads the colour and shape locals through k(...). It builds a Box-style node with U(), then either l(nodeFactory) or d0() depending on composer.O. It writes the measure policy, the locals, the key hash and the modifier, and then closes everything with p(true) followed by p(false). The second branch hosts the ExoPlayer view. It checks the change bits with f(viewbox) and x(), and skips with L(). Otherwise it remembers a PlayerViewFactory keyed on h(player), using G() and a0(...), and later reads the colour local twice through k(...) for the play overlay.

Nothing here is functionally broken. The problem is that the names hide the meaning. Someone checking that every group start has a matching end, or that the factory is rebuilt only when the player instance changes, has to hold a private mapping of letters to operations in their head. The sibling content classes use the same calls, and they are moving to the descriptive names too, so this file should match them.

The mapping is mostly one to one. Q becomes startReplaceGroup, k becomes consume and G becomes rememberedValue. a0 becomes updateRememberedValue, f becomes changed and h becomes changedInstance. x becomes getSkipping, L becomes skipToGroupEnd, U becomes startReusableNode, l becomes createNode and d0 becomes useNode. The call that needs care is p, because its boolean argument decides what it does. p(true) closes the node opened by startReusableNode, so it becomes endNode. p(false) closes the replace group, so it becomes endReplaceGroup. If I did a blanket rename of p to one name, I would silently break the group and node nesting. So I go through each p call by hand, including the one after the remembered factory in the player branch, which is a p(false) and becomes endReplaceGroup. I also keep the order in the first branch: the node ends first and the surface group closes after it.

I leave composer.O, composer.P and composer.m() as they are. They are the inserting flag, the composite key hash and the current locals map. I could look for readable equivalents for them as well, but that goes beyond the methods touched in the other files, and keeping the scope tight makes the rename easy to verify. The odd-looking receiver and helper names, such as Q.d_2.T, B0.j_2 and the c0 modifiers, also stay as they are. Their naming is unclear, but renaming them would reach into other files. I still need to check that the composer type really exposes every one of these descriptive names with the same signatures, especially startReplaceGroup taking an int key and createNode taking the factory.

A few edge cases have to keep working. The skip condition still masks the flags with 0x13 and compares against 18. The remember check must still treat Composer.Companion.getEmpty() as "nothing stored", so the first composition creates the factory. The key-hash write must still happen on insert, or when the stored value differs from compositeKeyHash. None of these conditions change. Only the method names inside them do.

For testing, behaviour should be identical before and after. A Compose UI test of the overlay should check that recomposing with the same ExoPlayer instance keeps the same embedded view, and that a new player instance makes the factory run again. It should also check that the play icon appears exactly when the visibility state is false and the other state is true. A test that composes the rounded-surface branch and recomposes it several times would catch any mismatch between node and group starts and ends, because the runtime would throw on an unbalanced slot table.